Reading a player's mod variables in the tests is verbose. Every test that checks a value such as the shockwave charger repeats the full capability lookup and the import it needs. The tests should read player variables through one shared, short path, so each test stays readable and consistent.

In ShockWaveChargerTest, the `charger` helper currently reads the value by calling `player.getCapability(SimplejumpmodModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null).ShockwaveCharger`. That drags in the `SimplejumpmodModVariables` import and repeats boilerplate that other tests probably copy too. I want a single accessor in `VariablesTest` that takes a player and returns its variables. With it, `charger` reduces to `VariablesTest.of(player).ShockwaveCharger` and the import goes away. Putting the lookup in one shared place keeps the `orElse(null)` behaviour the same everywhere: a missing capability still fails with a null dereference, as it does today. I prefer that to a local helper in each test class, because local copies would drift apart.

`VariablesTest.of` has to exist and be reachable from this test class; I still need to confirm that. Test cleanup goes along with this: in ItemsTest the unused `tooltip` helper and its imports go. The tests must still assert the same charger values, and they should pass without any change in behaviour.